The money test for a worker confirming a statement does not use the worker's real screens. Instead it reaches into the launcher's private activity stack, waits for the worker's main screen to appear, and builds the statement card itself on the month-view page. So the test can pass even when a logged-in worker would never see the card. I want the worker's side driven like every other step: restart, log in as the worker, tap to confirm. The test should then show that the card a worker sees after login is the real one.

Right now `statementAs` reads the private `stack` field of `Launcher` by reflection and casts it to a list of `ActivityController`. It then posts a `Handler` poll on the main looper every 20 ms until a `MainActivity` appears that is not the previous one and whose `myUid` matches the worker. Only then does it call `statementCard` into a fresh `LinearLayout` added to `page("月视图")`, but it starts the restart and login script right after posting the first poll, so the card is built while that script is running. The card the assertion checks is one the test created, so the assertion proves that `statementCard` renders correctly. It does not prove the worker can reach it. The harness is also fragile: it depends on a private field name, on the timing of the poll, and on knowing which page is the host.

I'm replacing the call with a plain `Launcher.play("restart\n" + Seed.login(w) + "tap 核对无误")`, in the same style as the boss-side `back` check a few lines below. The assertions stay as they are. The text after "tap 登录" still has to contain the month's 对账单 for 木工班 with 工时 12.0, 工日 1.5, 工钱 450.00, 借支 0.00, 实发 450.00 and the 核对无误 button. Tapping it must still produce "toast: 已核对" and "你已核对：". This now checks that the app itself shows a pending statement to the worker right after login. If the card only lives behind the month view, the test will fail, and that is a real gap I'd want surfaced rather than hidden. I still need to look at where the worker's screen actually places `statementCard` to be sure the script reaches it without extra navigation.

With the helper gone, its imports are unused: `Handler`, `Looper`, `LinearLayout` and `ActivityController`. Those go too. `Launcher`'s `stack` then probably has no reflective users left from this test, though other tests may still touch it and need a check.